The change-phone screen builds its phone field, code field and "send code" button in code and gives them no view ids. A scripted run of the app cannot find them to type into or click. They need stable ids so the phone-change flow can be scripted like the other screens.

ChangePhoneActivity creates phoneInput, codeInput and sendCodeButton as plain EditText and TextView objects and adds them to the form. None of them gets an id. The scripted runner's "type <viewId>" and "click <viewId>" steps look views up with findViewById on a resource id name, so these views cannot be reached. "tap <text>" could find the send-code button by its label, but the two fields show only hints, so there is no way to type into them.

I'll call setId with R.id.etPhone, R.id.etCode and R.id.tvSendCode. Those names probably match the ones other screens already use, so the same step names work across screens. That needs a look, and the ids have to exist as resources, either from layouts or an ids file. The submit button can still be reached by its text. A scripted step should pin this down: type a phone number into etPhone, click tvSendCode, then type @code into etCode.